Loading resources from a namespace's address in the Resources dialog always brings in individuals as well. For a namespace without individuals, an instance such as rex of Dog is listed next to Dog. The dialog should honour the individuals choice. Other places that load resources should behave as they do now.

Today `ResourcesStorage.updateResourceStorage` always calls `addFromStorage(namespace, true, null, document)`, so every document read brings its individuals along. The dialog's loader in `ResourcesDialog` tries the IRI first, which may be the alternative IRI. It then tries the namespace itself unless the result is 2 or the IRI equals the namespace. Neither call can say "without individuals", because the storage method has no way to be told. I'll add a boolean to `updateResourceStorage` and forward it to `addFromStorage`. I'll keep the old four-argument signature as an overload that passes true, so other callers, such as the settings path that still has to load Agent for foaf, stay unchanged.

In the dialog, both calls, the alternative-IRI one and the fallback to the namespace, must pass the same `includeIndividuals`. Otherwise the fallback would quietly add individuals back. That value is probably a parameter of this method, and its callers still need a look to confirm which menu actions pass false.

The test writes a Turtle file with Dog as a NamedIndividual and rex typed as Dog, and registers it as the address of the `dogs` prefix. It selects that namespace in the Resources dialog, fires the menu entry at index 5, and asserts that the local names loaded are exactly Dog, with rex left out.